The exception and operation deserializers in the appflow transform package each read the HTTP response body on their own, through a suspend `deserialize` that calls `readAll()`. The body should be read once, ahead of deserialization, and the bytes handed to every deserializer. This keeps the handling of non-streaming payloads consistent, including when there is no body.

Today `UnsupportedOperationExceptionDeserializer` implements `HttpDeserialize` with a suspend `deserialize(context, call)`. Its first step after creating the builder is `call.response.body.readAll()`, and it passes the result to `deserializeUnsupportedOperationExceptionError` only when that result is non-null. The other deserializers in the package follow the same pattern, and the operation deserializers also hand `call` to their `throw...Error` helpers, which probably read the body again. I am moving the whole set onto `HttpDeserializer.NonStreaming`. Its `deserialize` is not suspend and takes a `payload: ByteArray?` that the caller has already read.

For this class the changes are the interface, the signature, and the dropped local `readAll`. The existing `payload != null` check stays and now tests the parameter. The null case does not change: with no payload, the exception is still built without a message.

The other parts must move with it. The `readAll` import goes. The operation deserializers in the set must pass `payload` through to their `throw...Error` helpers, and those helpers' signatures need to take it, which I still need to check. The pipeline that dispatches to these deserializers has to read the body once and supply it.

A test should pin down two cases for this exception. A JSON payload with a `message` field should fill in the message. A null payload should still return an exception, with no message.